The login tests cover a successful login and an unreachable network, but nothing checks what happens when the backend refuses a login request because its signature does not match. We want a test confirming that such a refusal shows the login error dialog instead of failing silently, and that the backend really did refuse the request.

AppTestCase probably builds the fake backend from a JSON configuration and exposes a data(JSONObject) hook for subclasses to adjust it. LoginTest does not override that hook, so every test runs against matching keys. To get a refused login I only need one test to see a different "appKey" under "keys". I prefer not to split this into a separate test class for a single case. Instead I add a JUnit TestName rule and change the data only when the method name starts with "aWrongSignature". The catch is that this is a prefix match, so any later test with that prefix would pick up the changed key too.

The test submits "zhangsan"/"123456" on the login screen and waits for the "登录异常" dialog. It then asserts the message "返回数据为空", since a refused request apparently comes back with no usable data. It also asserts backend.logged("/account/login refused signature"). That last check pins down that the error really comes from the refusal and not from some other failure.